When a vip_online message with an icon reaches the floating "Flutter" banner, the banner that played before it (say, a recharge notice) plays again straight away, while the VIP file is still loading from the network. Once the VIP file does arrive, it is set on the view but never played. If the file fails to load, the banner is left as it was and later messages may never be shown. The VIP banner should show only once its file has loaded and play through to its end. A failed load should show nothing and move on to the next message.

Today, in EasyFloatManager, a vip_online message with a non-empty icon starts `PAGFile.LoadAsync` on the URL. Its `onLoad` sets the composition and replaces the text with the level and name. Then, at the end of the same setup and no matter what the message type is, the code calls `pagView.play()` right away. The load is asynchronous, so that `play()` runs against whatever composition the view still holds. After a recharge banner, that means the recharge animation starts again. `onAnimationStart` makes the view visible, so the user sees the wrong banner. When `onLoad` later sets the VIP file, nothing calls play, so the VIP banner never runs.

The cause is that play happens before its input is ready. One option is to wait or poll for the load, but the listener is the natural point where the file exists. So I want `onLoad` to start playback, by calling `pagView.play()` after the composition and text are set. The trailing `play()` then has to skip exactly this case: a vip_online message whose `infoBean.getIcon()` is not empty. Every other message, and a vip_online with no icon, keeps the immediate play it has now. The condition must match the branch that starts the load, or a banner would play twice or never play.

A null file is the edge case. Right now `onLoad` just returns. With the trailing play gone for this case, that would leave the banner stuck, and probably the message queue too, because the next message is presumably taken when an animation ends. So on null I call `updateFlutterView(pagView)`. My understanding is that this moves on to the next queued message without playing anything, but I should check what it does first. I also need to rewrite the comments: the one in the listener and the one beside the trailing play still describe the old ordering.

The test goes in MainScreenTest. It needs the overlay permission granted through `ShadowSettings.setCanDrawOverlays(true)`, a logged-in main screen, and the `pag_View` inside the "Flutter" app float. It should feed messages through `MqttClientManager.onMessageArrived` on the "global" topic, the way the MQTT listener receives them, and record start and end events with a PAGViewListener. First, a pay message, with the main looper idled, should give start then end. Then a vip_online message with an icon: right after it arrives, `isPlaying()` must be false, which pins down that the recharge banner is not replayed. After idling, the events should read start, end, start, end, and the view should end up GONE.

I am not sure how the async load resolves under Robolectric for a made-up URL. Whether it yields a file or null, the expected events depend on it, so I need to check that before trusting the assertion. The test should dismiss both the "Flutter" and "Gift" floats at the end so the other tests are not affected.